The tests for a user's profile screen cover following, blocking and the follower list, but nothing checks what happens when I tap the follow control on someone I already follow. Unfollowing is meant to ask for confirmation first. Backing out of that prompt must leave the follow in place, and confirming must end it on the server for both people, so my following list no longer has them and their fans list no longer has me. Without a test, a change could quietly make unfollow instant or make cancel ineffective. That coverage is wanted, and the class description should mention the confirmation.

The profile test class already drives the screen through helpers. `FeedTestSupport.signIn()` provides the signed-in user, `open(other)` launches the profile for another user, and `holds` together with `FeedTestSupport.waitFor` poll the stub server's `Store` state under its lock. The blocking test shows the pattern: act in the UI, then wait until the store reflects the change. What no test pins down is that unfollowing is guarded by a confirmation dialog. That guard is the behaviour most likely to regress, because tapping `R.id.ll_user_post_follow` could easily become a plain toggle.

I'll seed the relationship directly in the store inside `synchronized (store)`. I'll put `other.id` in `me.following` and `me.id` in `other.fans`, so the profile opens in the already-following state without going through the follow flow. I tap the follow control and take the dialog from `ShadowDialog.getLatestDialog()`, cast to the appcompat `AlertDialog` the screen probably uses. Then I press the negative button. Cancel should cause no network call at all, so I assert right away with `assertTrue` instead of waiting, since there is nothing to wait for. Polling would only hide a late unfollow for a moment, not catch it. Next I tap again, fetch the new latest dialog, and press the positive button. Then I wait until both sides are gone: `me.following` no longer contains `other.id` and `other.fans` no longer contains `me.id`. Checking both catches a server or client path that only updates one direction.

This needs the new imports `DialogInterface`, `AlertDialog`, `ShadowDialog` and `assertTrue`. I'll also update the class Javadoc to mention that unfollowing happens once confirmed. If the screen builds its dialog with the framework `AlertDialog` instead, the cast will fail, and I'll need to check which class it actually uses.